In AccountDetailActivity, the private helper that only sends the "userinit" broadcast is named setupStatusBar, which misleads anyone reading the reply handler into thinking status-bar styling happens there. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now AccountDetailActivity's reply callback checks that title is still bound, then calls setupStatusBar() before setting the coin name and subtitle. That method does nothing to the status bar. Its only statement is sendBroadcast(new Intent("userinit")). The comment above the call already says it broadcasts "userinit", so the comment and the method name disagree. A few sibling activities have the same kind of mismatch: AccountActivity's openGallery, DasanActivity's openCamera and JJDHActivity's setupStatusBar each only send broadcasts. I'm renaming those together so the naming is consistent.

I'll call it sendUserInitBroadcast, the same name the AccountActivity helper gets, because both send the identical "userinit" intent. Moving it into a shared base class is another option, but that would widen the change beyond a rename. The method is private, so the only caller is in this class, and the broadcast's timing and content stay exactly the same. There is no behaviour to test beyond confirming it still compiles and that the broadcast still fires before the title updates.